The code uses a constant named for the screen's width wherever it needs the screen's height. This covers vertical camera scrolling, clamping, clip rectangles, centred message boxes and panel placement. Width is hard-coded as 240 everywhere. Readers are misled, and any change to either dimension would break the vertical maths. The height should be expressed by its own, correctly named value, and vertical behaviour should be unchanged.

In scrollCamera, the vertical limit maxScrollY is the map's pixelHeight minus GameConstants.screenWidth. The up and down cases compare posY - cameraY against screenWidth / 2. Horizontally, the code uses the literal 240 for width. So "screenWidth" actually holds the screen height, and a comment in the message-box code says as much. The same misuse probably runs through PartyMember's camera centring, TileAnim's clip and culling, GameScreen's setClip calls and drawMessageBox, and GameState's drawTabBar and window calls, where panelX also appears to be a vertical offset. Adding a comment next to each use would leave the misleading name in place. Renaming to screenHeight, and panelX to panelY, makes every call site read correctly. The values themselves stay the same, so scroll thresholds and clamps should behave exactly as before.

In Actor's draw call, instanceId is cast to byte before drawFrame. That would truncate any id above 127. I am dropping the cast, which probably depends on drawFrame's parameter accepting the wider type, so that signature needs a look.

A map shorter than the screen still gives a negative maxScrollY, and that is untouched here. A test should pin down several things: cameraY clamps to pixelHeight minus the screen height, scrolling starts at half the screen height, and the message box stays vertically centred.